The schedule-reservation service hands results and errors to callers through a mix of single-purpose callback interfaces and untyped lambdas. Some of these look plainly wrong: scheduleRelocation takes a ScheduleCallback as its error handler, and fetchCities passes Any? both ways. Callers cannot tell from a signature what a success carries or what an error looks like, so every screen has to cast or guess. I want each method on the service interface and its implementation to state the real payload type of a success and to report every error as a Failure, so mistakes are caught at compile time.

Today ScheduleReservationServiceImpl takes its callbacks in many shapes. fetchHubLocations and fetchSpotSummary take ScheduleCallback for success and ErrorCallback for errors. scheduleRelocation takes RelocationCallback for success and, oddly, ScheduleCallback for errors. fetchCities takes two (Any?) -> Unit lambdas. pickUpVehicle takes ViewFinishAction and ReservationFailureHandler, and the pricing and history fetches take ResultHandlerLambda and ErrorLambda for errors. None of these names tells a caller what actually arrives. The ScheduleReservationService2 interface declares the same signatures, so both have to change together.

The root cause is that the Rx chains carry untyped values. MobilityHubsSelector and VehicleClassesSelector produce results typed Any, and the callback wrappers simply pass that on. I will give each method a plain Kotlin function type. Success becomes (List<HubLocation>) -> Unit, (ScheduleReservationPreauth) -> Unit, (List<City>) -> Unit, (VehicleSummary) -> Unit, or () -> Unit for pickUpVehicle. Every error becomes (Failure) -> Unit. The success callbacks of fetchPricing and fetchHistoryReservations, PricesLoadedAction and VehicleLoadHandler, stay as they are because only their error side is in scope. That leaves the ResultHandlerLambda and account.delete.ErrorLambda imports unused, so they go.

The code suggests two other routes. One is to keep the wrapper interfaces and just give them generic parameters. That keeps a layer of named types that adds nothing over a function type. The other is to make the selectors return a typed list, so no cast is needed. That reaches into the selectors and everything else that uses them. I would rather cast once, where the value enters the callback, wrapped in a lambda with @Suppress("UNCHECKED_CAST") and a comment that says the selector's result is the list. I also pass MobilityHubsSelector and VehicleClassesSelector to map directly instead of through .instance. I still need to confirm that each one is an object that itself implements the Rx Function. In fetchVehiclesByClass I cast to List<VehicleClassDto>, so I also have to check that the declared success callback there accepts that type.

The casts are the main edge case. Generics are erased, so at runtime the cast only checks that the value is a List. If the elements are the wrong type, nothing fails here; it fails later inside the caller. If the value is not a List at all, a ClassCastException is thrown inside onSuccess. How subscribeWithFailureDefaults deals with that still needs a look; it may not reach the Failure callback. The rest of each chain should not change: showRetry on subscribe, finishFlow after terminate, the missing subscribeOn in the vehicles-by-class fetch, and CityListMapper storing the cities through setCities.

Beyond this file, the interface already follows the same signatures. Every caller that passes callbacks into these methods, most likely presenters and fragments, must now pass lambdas with the new types. Any code that relied on the old error wrappers must accept a Failure instead. Once that is done I can check whether ScheduleCallback, ErrorCallback, RelocationCallback, ViewFinishAction and ReservationFailureHandler are still used anywhere, or can be deleted.

A test should use a fake schedule-reservation request and cover five things. For hubs and vehicle classes, the success lambda receives the typed list that the selector produced. fetchCities delivers a List<City> and still updates the service's cities. pickUpVehicle calls its no-argument success lambda when the Completable finishes. A failing source reaches each error lambda as a Failure, including for scheduleRelocation, whose error path used to be typed wrong. It should also check that showRetry and finishFlow on the listener still run around each call.